The cart screen's bottom checkout button and its header still report clicks through older event types (CartEvent with CartToUserInfo, UiAction with onShareClick). These no longer line up with the cart's domain event model, so wiring the screen together is inconsistent and probably does not compile. The button's tap should reach the cart's handler as a request to create the order, and the toolbar's share tap as a request to share the cart. Both should go through the same domain-level cart event type.

Today CartButtonView takes an eventHandler of type (CartEvent) -> Unit. Its row fires eventHandler(CartToUserInfo) through clickableEnabled, gated by btnState.isEnable. CartToolbar has the same issue with UiAction.onShareClick. The cart state already comes from ru.renrevia.domain.cart.cart (CartButtonState), so the events should come from that package too. I'll point both composables at CartScreenEvent from there. The button sends CartScreenEvent.CreateOrder and the toolbar sends CartScreenEvent.ShareCart. The button's comment needs to name the new event. I could keep CartEvent and map it to the domain event at the screen level, but that keeps a second event vocabulary alive for no gain. One handler type lets the screen pass a single lambda to both views.

The enabled gating doesn't change: the click still goes through clickableEnabled with enabled = btnState.isEnable, so a disabled button sends nothing. CartWeekend still imports enabledClickable, and it should switch to clickableEnabled to match the rest. The screen that builds these views, and whatever consumed CartToUserInfo or onShareClick, probably needs updating to handle CreateOrder and ShareCart; I still need to check those callers. A test should pin down two things. Tapping the enabled button delivers exactly CartScreenEvent.CreateOrder. Tapping it with isEnable false delivers nothing.